In the URL media-format helper, the local variable holding the parsed URL's path is called `supportedFormat`, but it does not hold a format at all. It holds the raw encoded path of the URL. Readers misread the `when` checks as comparing formats to formats. The variable needs a name that says what it holds, and behaviour must not change.

Right now the helper parses the URL with `Uri.parse(url).encodedPath!!` and stores the result in `supportedFormat`. It then runs a chain of `contains` checks against the JPG, JPEG, PNG, TIFF, GIF and PDF entries of `SupportedMediaFormat`, returning Image, Gif or Pdf for the first match. The name suggests the value is already a format. Lines like `supportedFormat.contains(SupportedMediaFormat.PNG.format)` then read as if one format were being compared with another. That hides the actual rule, which the comments spell out: only the encoded path is inspected, the match is a substring match, and it is case-sensitive. Calling it `encodedPath` puts that rule in the code itself and matches the comment above it.

This is a pure rename of a local variable, so nothing else in the project should depend on it. I keep the `!!`, the order of branches and the `else` fallback exactly as they are. That means a URI with no path still fails the `!!` and becomes NotSupported, and a path containing both ".png" and ".pdf" is still classified as an Image. I'm not changing the `contains` or case-sensitivity behaviour here, because that would be a separate decision. Any existing tests for this helper should pass unchanged. If they are thin, it's worth pinning down that a query-string extension is ignored, that the first match wins, and that a missing path returns NotSupported.